ItemOption objects can be written to a Parcel but cannot be read back, so they cannot be passed between Android components through Intents or Bundles. ItemOption, and the ItemOptionValue entries it contains, should survive a parcel round trip with their data intact.

ItemOption implements Parcelable and has a writeToParcel that ends by writing valuesArray as a typed array and valueDependencies as an int array. It has no static CREATOR and no constructor that reads from a Parcel. Without these, the framework cannot rebuild the object, and unmarshalling fails. ItemOptionValue has the same gap, and reading a typed array of values depends on its CREATOR, so both classes need the same treatment. I will add a protected constructor that takes a Parcel and a standard Creator. The constructor reads fields in exactly the order writeToParcel writes them. Booleans are read back as bytes compared against zero. valuesMap is read with ItemOptionValue's class loader. I use createTypedArray and createIntArray rather than readTypedArray or readIntArray, because those need a pre-sized array and the create variants handle null.

The main risk is a mismatch in order or type between the write and read sides. A test should write a fully populated ItemOption to a Parcel, reset the data position, rebuild it through CREATOR, and compare each field. That includes the mutuallyExclusive, is_ingredients and displayAsGrid flags, the sparse map entries, and null or empty arrays.